If the business-card picker is dismissed without choosing a card, the chat can crash. The picker returns no result data, and the chat tries to read the card fields from it anyway. A cancelled pick should simply send nothing and leave the chat as it was.

Right now `BusinessCardAction.onActivityResult` only checks that `requestCode == 8`. It then calls `data.getStringExtra("company_name")`, followed by the other extras, to build the card message. When the user backs out of the picker, the result is cancelled and `data` can be null, so the first `getStringExtra` throws. A null check on `data` alone would also avoid the crash. Checking that `resultCode == Activity.RESULT_OK` is clearer, though, because it follows the picker's own contract: only a deliberate pick should produce a card. It also covers a cancelled result that still carries an intent. The check needs the `Activity` import.

A test should drive the chat the way the page would: start a chat, tap the card action, then feed back `RESULT_CANCELED` with null data. It should assert that no sent-card view appears and that nothing throws. A companion test should check that a real pick still sends and shows the card, and that tapping the card still reaches the page.